FakeMode currently keeps a test-supplied card result and hands it to card entry once, so code that ships can still emit a canned card and nonce. FakeMode should never produce a result, and tests should get their fake card from a dedicated test-only home.

Right now FakeMode holds a nullable resultsProvider. setResultsProvider stores it, and sendResult clears it, then calls the callback with the provider's value once. With no provider set, nothing happens. The trouble is that this state lives in an object the real card entry path talks to. A provider left behind by a test, or set by mistake, would flow straight into a real card entry result. PaymentTest's card() helper is what sets it, so the test-card role belongs in its own object, which the tests will import instead.

I could delete FakeMode outright, but its callers would all need updating at once. Keeping setResultsProvider and sendResult with their signatures and empty bodies is smaller, and it leaves the object unable to store or call anything. The risk is that whatever calls sendResult probably waits for the callback, which now never fires. I need to check that flow, and any other setResultsProvider callers, so nothing hangs. A test should pin that sendResult on FakeMode never invokes its callback even after setResultsProvider. It should also pin that PaymentTest's card() still delivers its nonce through the new object, probably once per call as before.